When a `waterTab` item from the templating syntax is rebuilt at runtime, from reified terms or from raw children and annotations, its `silver:core:location` annotation is read and then dropped. The rebuilt node should carry that location, so error reporting and anything else that depends on locations stays correct.

Both reconstruction paths in `PwaterTab`'s nonterminalton already pull out `location`. The reify path decodes it and wraps any failure in an `AnnotationReifyTraceException` naming `silver:core:location`. The other path reads it from `annos[0]` after resetting the index. Yet both call `new PwaterTab(literalTab)`, so the value is computed and thrown away. The reconstructed node ends up without its annotation, probably leaving the location unset or defaulted when something later asks for it.

The direct fix is to pass `location` into the constructor at both sites rather than attach it afterwards. This needs a `PwaterTab` constructor that takes the annotation alongside the child. Its other callers and the generated code elsewhere for this production probably have to change to match, and I still need to check that. A test should rebuild a `waterTab` through both paths and assert that the result reports the same location as the source term.